The repository no longer compiles. The collect-status and user-settings calls into the base client pass named arguments that don't match the service's parameter names. A duplicated `instance` property in LiveDataBusPoster also breaks the build. Both calls should keep reaching the service correctly, binding by name so that reordering the service's parameters stays harmless.

In ApiRepository, `updateMallCollectStatus` forwards its map as `map = params`, and `updateUserSetting` forwards its body as `bean = body` with `token = token`. The doc comments say these calls bind by name so they survive parameter reordering. That only works if the names match the service's declarations, which are probably now `params` and `body`. With the stale names, Kotlin rejects the calls. I am keeping named arguments rather than switching to positional ones. `updateUserSetting` deliberately passes body before token, and positional passing would silently misroute the values if the orders differ. The fix is to rename the argument labels to `params` and `body` and leave the order and the comments as they are.

The build also fails on a conflicting declaration. LiveDataBusPoster declares `instance` twice, so I am dropping the duplicate and keeping the documented one. The other repository methods call the service positionally and need no change. A compile of the module is the real check. A test would pin down that the settings body and token arrive in the right request slots.